The photo compression in both ImageService classes, the SDK's and the photo picker's, misbehaves in three ways. A photo exactly twice the screen's size in both directions is kept at full size instead of being scaled down to the screen. When even the lowest JPEG quality can't get a photo under the requested size, the result comes back empty. A file that isn't an image causes a crash instead of returning nothing. Separately, the image cache is never trimmed when a photo grid is created, because its measured size is wrong. These should all work, and tests should cover them.

In both compress methods the sample size is chosen from two integer ratios, the image's height and width each divided by the window's. The height ratio wins only when it is above 1 and strictly larger than the width ratio, and the width ratio wins only when it is above 1 and strictly larger than the height ratio. When the two ratios are equal and above 1, neither branch runs, so inSampleSize stays at 1 and the image decodes at full size. A photo twice the screen in both directions therefore comes out at twice the screen's width. The smallest fix is to let the height branch also take the equal case, changing it to greater-or-equal, and to leave the width branch alone. That way equal ratios above 1 sample by that ratio and the unequal cases behave as before. The comments that say equal ratios keep full size need to be corrected.

The quality loop has an ordering bug. It resets the output buffer first and only then lowers quality and checks whether quality has gone below 0. On the pass where quality would drop below 0, the buffer has already been cleared and the loop breaks. The caller then gets an empty array for any image that no quality can push under maxSize. I will move the reset after the quality check, so that on the final break the quality-0 bytes are kept.

When the second decode gets bytes that are not an image, it returns a null bitmap, and a few lines later compress is called on it and throws. I will return null right after that decode in both classes. The callers then need a look. compressionImg should pass that null through, which matches its existing "null on read failure" contract, so I will extend its doc to say so. The download paths call compressBitmap and then saveBitmap, so they must stop on null instead of caching and showing nothing. They will return early, the same way they already behave on an I/O failure.

getCacheSize in one class returns the cache directory's own length(). That is not the total size of the files inside it, so the grid's trim check probably never sees the cache as oversized. I will sum the lengths of the files returned by listFiles instead. The method already returns 0 when storage isn't mounted or the folder doesn't exist, and that early return stays in place before the loop.

For tests, decoding has to be real, so the compression test runs under Robolectric's native graphics mode. I build a PNG twice the display's width and height, filled with seeded random opaque pixels. Noise keeps the JPEG output large at every quality, so with maxSize 0 the loop runs past quality 0. Each class's compressionImg output must then decode to exactly the display's width, which covers both the equal-ratio sampling and the kept quality-0 bytes. A small HTML file saved as .png must give null from both classes.

The cache test mounts external storage and writes four 3000-byte files into the cache folder. That totals more than the grid's 10,000-byte limit. Each file gets an increasing last-modified time. Creating a PickPhotoNetView should then delete the oldest file and keep the newest, which pins both the summed size and the oldest-first order.